The Windmill reward listener and its ad holder use field names that no longer say what they hold, which makes the reward-callback code easy to misread. The listener's `userId` seems to hold the CJ position id, the holder's `secret` holds the user id, its `posId` holds extra pass-through data, `appId` is only used as a log tag, and `bidType` is really the platform tag. Names should match their contents, ideally the same ones the rest of the SDK uses, so maintainers can follow the sign and report logic without tracing callers. Behaviour must not change.

Today the listener stores a constructor argument named `userId` and uses it as the second argument to `AdReporter.reportShow` and as the first piece of the reward sign. The holder supplies `bidType` for every report and callback, `appId` as the first argument to `Logger.error`, `secret` both as the gate for sending the reward callback and as the last piece of the sign, and `posId` as an extra argument to `sendRewardCallback`. `sendOnShow` decides whether the reward callback goes out from `onVideoAdPlayStart` on a background thread or from `onVideoRewarded`. The code works, but the names do not describe the values. A reader who sees `secret` used in a sign will assume it is a key, when it is probably the end user's id that the server callback needs. `userId` in the listener is probably the CJ-side position id, not a user at all.

The cause is naming, not logic, so I am renaming only. In the holder I am changing `appId` to `logTag`, `bidType` to `platformTag` (it keeps its default of "bid"), `sendOnShow` to `serviceShow`, `secret` to `userId` and `posId` to `extend`. In the listener the field and constructor parameter become `cjPosId`. I considered keeping the holder names and adding comments. But `holder.posId` next to the listener's own `posId`, which is the Windmill slot id, invites mixing them up. A comment would not stop the next person from passing the wrong one. Renaming removes that trap. The new names probably also match what the other ad holders in the SDK call these values.

Every use has to keep the same value in the same position. `reportShow` still gets activity, then the CJ position id, then the platform tag, the Windmill `posId`, the price, the user id and `requestId`. `sendRewardCallback` still gets time, the CJ position id, the user id, the extend data, `requestId` and the sign. The sign is still built from the CJ position id, then `requestId`, then the time in whole seconds, then the user id. Reordering any of these would break server verification, so I will check each call against its old form. I am updating the comments too, because they name `sendOnShow`, `secret` and `userId` and would otherwise describe fields that no longer exist.

The edge cases stay as they are. A null or empty user id still turns off both send paths. `serviceShow` still picks exactly one of the two paths, so the callback is never sent twice. Load errors still reach only `callback` and not `rewardListener`, and load success still reports at `holder.price` with no eCPM check.

Everything else that touches these fields has to follow. That probably includes the code that builds `WindmillRewardListener` and sets holder fields before a load, and likely the splash and interstitial listeners that read `appId`, `bidType` or `secret` from the same holder. The compiler will flag any missed public field reference, but I still need to check each caller to confirm it sets `userId` from what used to go into `secret`, and so on. A compiling caller that fills the wrong field is the real risk.

A test should hold the wire behaviour fixed. For a given CJ position id, request id, user id and extend value, it should check the arguments passed to `reportShow` and `sendRewardCallback` and the exact sign input string. It should check that `serviceShow` true sends only from play start and false sends only from the reward event, and that an empty or null user id sends nothing. It should also confirm that `platformTag` defaults to "bid" in the load, error and success callbacks.